Sorting in the selector list misbehaves when an item has no display name. An unnamed first item compares equal to everything, and a named item compared against an unnamed one is mishandled. The list should sort named items alphabetically, ignoring case, with unnamed items grouped at the end.

The comparator in SelectorAdapter checks whether place1.localizedDisplayName is non-empty. If it is, it calls compareToIgnoreCase on place2's name without checking that name at all, so an empty or possibly missing second name is not handled. In the else branch it checks place1's name again, which was just found empty, so that branch always returns 0. The comment even admits that an unnamed place1 yields 0 "in every case". The result is not a consistent ordering. A named item placed before an unnamed one can compare differently depending on argument order, and that can break the sort or give an unstable result.

I fix it by checking both sides. Two named items compare ignoring case. A named item against an unnamed one returns -1, the reverse returns 1, and two unnamed items return 0. This keeps the comparator antisymmetric and puts unnamed items last. I also update the comment. Tests should cover all four combinations, including the case where place2 is unnamed, and should check that swapping the arguments flips the sign.